The recharge screen's WeChat and Alipay payments no longer match what the payment endpoints expect. The recharge flow still sends a fee, a phone number and a prepay id. The endpoints now want an amount, a payment type and a phone number, in that order. Recharge requests should carry those three values the same way the deposit flow does, so payments go through with the right data.

Today `weixinPay` and `aliPay` in `RechargePresenter` take `(fee, phone, prepayId)` and pass them straight through to `i3QApi.paymentWeiXin` and `i3QApi.paymentAlipay` in that order. The endpoints probably now take `(amount, type, phone)`, so the second and third slots get the wrong values. Every argument is a String, so the compiler does not catch the mismatch. I am moving both methods to `(amount, type, phone)` and forwarding them in that same order. That matches the new signatures in `DepositPresenter`.

I could keep the old public order and reshuffle the values inside the presenter. I am not doing that, because it would leave two presenters with different argument orders for the same API and invite the same mistake again. The result handling stays as it is: any code of 0 or above goes to the view, and a failed request ends in payFail. The callers of the recharge presenter still need a look. They must pass a payment type and no longer a prepay id, and swapped Strings would compile without complaint. A test should check that each method hands amount, type and phone to the API in exactly that order.